The script engine and its command handler expose single-letter method names such as a, b, d, e, h and m. Callers and tests are hard to read and easy to get wrong. Each method should have a name that says what it does, with no change in behaviour.

Today the engine's API is all overloaded letters. Overloads of a, told apart only by their signatures, do per-frame ticking, script loading, reading a variable and writing one. The handler's command callback is also just a(engine, code). In this menu test that shows up as gameEngine.a("jd", 20), gameEngine.a("jd") and ScriptCommandHandler.a(engine, 29). Nothing is broken. The problem is that a reader cannot tell a setter from a getter without checking argument counts. So I am renaming in place rather than adding wrapper methods: wrappers would leave two names for every operation.

The renames are a sweep across every caller. That means StageController, TitleTest, StageTest and ScriptEngineTest, and probably more callers that still need a look. In this test the calls become setVariable/getVariable and runCommand. Behaviour must stay identical. The existing assertions are the check: gold stays at 3000 after command 29 runs, and the "jd" value of 20 survives the save and reload. They should pass unchanged.